The moderation onboarding popovers in the comment navigator pass the icon as a bare integer (2131231173) rather than as a named drawable resource. Generated resource IDs are not stable across builds or resource changes, so the popovers may show the wrong image or fail to load one. The three popovers should reference the mascot icon by name so they always show the intended image.

Three `showAutoDismiss` calls in `CommentNavigator` hard-code the icon argument as 2131231173. Two are the comment moderation popovers, which attach to `android.R.id.content`. The third is the thread moderation popover, which attaches to `R.id.coordinator_layout`. Every other argument already goes through `R`: the title and description strings, and the background colors via `ContextCompat.getColor`. That literal is the only thing keyed to one specific build's resource table. Once drawables are added or reordered, the number can point to a different drawable or to nothing, and the popover shows a wrong image or throws when it loads.

The icon these popovers are meant to show is the nerd mascot, so I am replacing all three literals with `R.drawable.ic_mascot_nerd_48dp`. I'm not wrapping it in a shared constant or helper. Each call site already names its resources inline, and naming the drawable keeps that style. I still need to confirm that the drawable exists in the project's res folders, or compilation fails.

A quick check should open each popover and confirm the mascot appears. A UI test could assert on the icon resource if the popover exposes it.